On the corrected-work details screen, the teacher's note card that unfolds from its fold shows play and revise icons, but tapping them does nothing. Tapping revise should open the revision of the wrong questions, and play should work as well, so students can act straight from the note.

When the fake note layout is tapped, the real MpView is built with an open view, the stroke, no own close, no bottom, and the external hideFakeMp close, and then it auto-shows. No play or revise click listener is ever set on it, so its play and revise icons have no handler. The activity probably already handles those clicks for other note views, since it can serve as the listener. I plan to pass `this` to setOnPlayClickListener and setOnReviseClickListener before autoShow, in the same builder chain. That way the existing handling is reused and no separate callbacks get written. I still need to check that the activity implements both listener interfaces and that its revise handling leads to ReviseWorkActivityV4.

A test should open corrected work sw1004 and wait until the score reads 85. It then taps fakeMpViewLayout and taps iv_mp_revise inside realMpView. It should confirm that ReviseWorkActivityV4 opens on the single wrong question: the counter reads 1/1, and the ReviseWorkFragmentV4 view contains q102's text.